Several list screens, bottom sheets and one adapter size their item spacing, margins and chip corner radius through an unclear helper, `f.a`, imported from `com.microsoft.clarity.k`. That makes a plain density-based size hard to read and ties UI code to an unrelated package. The sizes should be computed directly, where they are used, and still come out the same.

Right now each call site passes `Resources.getSystem().displayMetrics.densityDpi`, a base (160, or 128 in the payment modes sheet) and a dp value (12, 8, 4 or 0) to `f.a`. The result goes into the `z` item decoration, a `space` argument, a margin, or a chip corner radius. Judging by the argument order and the nearby comments ("12dp scaled by the screen density"), `f.a` probably returns value × densityDpi / base. I still need to check its body for rounding, so the inline form gives the same pixels.

I'll write the expression inline as `value * densityDpi / base` and drop the `com.microsoft.clarity.k.f` import from each file that imports it. Multiplying before dividing keeps integer precision. Dividing first would turn 420/160 into 2 and lose the fraction. Integer division truncates, so 12 at 420 dpi gives 31. For the chip radius I wrap the integer expression in parentheses before `.toFloat()`. The 0 margin case stays 0. I keep `Resources.getSystem()` as it is, as one comment says on purpose. A test should pin 160 dpi to 12, 480 to 36 and 420 to 31, plus 8 × 256 / 128 for the payment grid.